Our Compose UI files declare the result of composer.getCurrentCompositionLocalMap() with a local wrapper type, LocalsMap from the unnamed package. The rest of the code works with Compose's own runtime types, and this project-specific alias hides what the value really is. It also ties every layout call site to a type that adds nothing. The goal is for these call sites, in the running-game screen and its sibling screens, to use Compose's real composition-local map type directly. Layout behaviour must not change.

In RunningGameStateKt, each hand-written Box or Column layout follows the same pattern. It computes a measure policy, hashes the composite key, and reads the current composition locals into a variable typed as LocalsMap. Then it materializes the modifier and starts a reusable node. There are three such sites here: the outer background box, the column, and the topic box. Each keeps the locals only to hand them on later in the node setup. The type annotation is the only thing tying them to LocalsMap, and the import is the only other reference in this file.

The getter already comes from Compose's Composer, so I declare these locals with androidx.compose.runtime.CompositionLocalMap. I swap the import in the same spot and leave the surrounding code alone. I could keep the alias and make it extend the real type, but that keeps an indirection nobody needs. The simpler move is to replace the type at every use. The variable names stay the same, and so do the hash, materialize and startReusableNode calls. Runtime behaviour therefore stays the same; only the declared type moves.

This has to happen everywhere LocalsMap is used at once. That includes ShowCountdownStateKt, TwoPlayerChromeKt, SecondaryButtonKt and probably other screens with the same layout boilerplate. The code that consumes these locals later in each block, probably the setters on the node updater, may still take LocalsMap as its parameter type. I still need to check that, and change those signatures if they do. Once no references remain, the old LocalsMap type can probably be deleted. A successful compile is the main check. A UI smoke test of the running-game and countdown screens should confirm that locals such as theme or density still reach the child nodes.